The click listener for the Tiflopedia tab keeps its owner in a field called `activity`, and its comment calls it the "enclosing object". The owner is really a tab page that has to call `getActivity()`, so the naming misleads readers. Please make the name and documentation match what the object actually is, with no change in behaviour.

`TiflopediaClickListener` stores a `TiflopediaActivity` in a field named `activity`. `onClick` builds the toast from `activity.getActivity()`. Despite its class name, `TiflopediaActivity` is evidently a fragment-like tab page, because it exposes `getActivity()`. Reading `activity.getActivity()` suggests an activity inside an activity, and the comment's "enclosing object" hides that. The class itself is probably misnamed too. Renaming it would touch every file that refers to it, so for now I'm only naming the field and the constructor parameter `fragment` and rewriting the Javadoc to say the page's activity supplies the toast's context.

I'm using `this.fragment = fragment` instead of keeping a separate parameter name. The toast text, its length and the use of `getActivity()` stay exactly the same. Since the field is package-private, anything else in the package that reads `.activity` on this listener needs a look and an update. There's no behaviour to test beyond the build passing and the toast still appearing on click.